The gallery screen's folder-picker code decides what to show using bare numbers: it compares the folder list's visibility against 8 and sets views to 8 or 0. Anyone reading it has to know or look up that these mean hidden and shown, and a comment was added just to explain that. The same habit shows up in other screens of the app. The visibility handling should read plainly, using Android's named visibility values, with behaviour left exactly as it is, so the toggle logic can be understood and maintained without a lookup.

In CollageGalleryActivity the folder name text and the folder icon each get a click listener that toggles the folder list. Each checks whether folderContainer.getVisibility() equals 8. If it does, the listener logs a "_folders" event, switches the icon to ic_arrowup and calls showFolderList. Otherwise it logs "_allImgs", switches the icon back to ic_arrowdown, hides folderContainer with setVisibility(8) and shows galleryRecycler with setVisibility(0). The folder item click handler further down does the same hide-and-show before updating folderNameText from the chosen FolderItem. All of these use raw integers, and a comment has to explain that 8 is GONE and 0 is VISIBLE.

The fix is to use View.GONE and View.VISIBLE everywhere those literals appear. Those constants hold exactly 8 and 0, so the compiled comparisons and calls stay the same and runtime behaviour does not change. Once the names are in the code, the part of the comment that translates the numbers is no longer needed and can go. I want to keep the other remark, that the folder icon listener repeats the same toggle, because it still tells a reader something useful.

The two listeners are clear duplicates, and I could merge them into one shared listener or helper. I won't do that here. This change should be purely about readability so it is easy to check line by line and carries no behavioural risk. Merging the toggle logic is a reasonable follow-up, but mixing it in would make this change harder to verify. View is already imported, since View.OnClickListener is used throughout, so no new import is needed in this file.

There is one edge case to keep in mind. The check only compares against GONE, so a container that is INVISIBLE (4) is treated as "open" and goes down the hide path. Replacing the literal with the constant keeps that exactly as it is, which is what I want. I am only replacing literals that are clearly visibility arguments or visibility comparisons. Other integers nearby, such as the position index used in folders.get(position), must stay untouched. Other screens use the same pattern: EditTemplateActivity's adjustment dots, CreationActivity's empty-state views, and EditViewActivity's glitch controls. They should get the same treatment, and the explanatory comments there should be trimmed the same way, so the codebase ends up consistent. Files I am not touching this round still need a look for any remaining setVisibility(8) or setVisibility(0) calls.

Since the values are identical, the goal of testing is to confirm nothing changed. On the gallery screen, tapping either the folder name or the arrow icon should open the folder list and show ic_arrowup. Tapping again should hide the list, show the gallery grid and restore ic_arrowdown. Picking a folder should close the list, show the grid and update the folder name label. Each path should log the same events as before. A simple check that the project builds and that a search finds no bare visibility literals left in the edited files would also catch anything I missed.